The tests for J10 (and J32/J33 for films) are meant to prove that a request cut short by stopping the screen is sent again. As written, they probably let the answer arrive before the stop, so they would pass even if nothing were re-requested. Each test should stop the screen while the request is still unanswered, and should cover only the stop case, not recreate.

Right now `kesilenKutuIstegiYenidenGider` builds `MainActivity` with `setup()`, waits with `bekle` until `textViewYabSayi` exists, then stops and restarts and asserts that `textViewYerSayi` in the series tab reads "3". It then builds a second activity and repeats the check after `recreate()`. My worry is that `bekle` and free-running frames probably let the series tab's request finish before the stop. If so, the "3" proves nothing about re-sending. The recreate half adds little, since a recreated screen probably asks again anyway, so I am dropping it and narrowing the javadoc to say "stop".

To stop mid-request, I pause `ShadowChoreographer` so frames come only when the clock advances. Then I step the main looper with `idleFor` in 16 ms slices until `textViewYabSayi` appears, which should be as soon as the tab has sent its request. A 15-second wall-clock limit keeps the loop from hanging; if the view never appears, the final assertion fails instead. After stop, restart and resume, the test still pins "3" in `textViewYerSayi`. The film list test in `FilmlerTest` needs the same treatment: pause the choreographer, and replace `c.recreate()` with a pause/stop and restart/resume on the inner activity.